Several methods in the user repository and the user API interface have misleading or misspelled parameter names. The repository's password-reset method takes arguments named like an old/new password change with a "type", even though it calls the retrieve-password endpoint. There is an "smgCode" typo and a vague "new_info" name. Callers are misled about what to pass. Rename these parameters, and their doc comments, so they describe what each one really carries, with no change in behaviour.

In UserRepository, resetPassword(new_pwd, old_pwd, type) passes its three strings straight through to getService().retrievePassword. Those names describe an old-to-new password change, but this is the forgot-password flow, which probably takes the phone number, the new password and the SMS verification code, in that order. Its javadoc repeats the wrong names. validateUserData has smgCode where smsCode is meant. getNewItem takes new_info, but the value is passed to getArticleByMainKey, so mainKey says what it is. In UserApi, the setPayPassword, resetPayPassword and resetPassword declarations use abbreviations like oriPword and newPayPword, which should read oldPassword, newPassword, newPayPassword and oldPayPassword.

I am only renaming Java parameters and @param tags. Argument order, the @Field keys and the endpoint paths stay exactly as they are, so the request bodies do not change. I should still confirm the retrievePassword declaration in UserApi to make sure phone, password and code really match its positions before I commit to those names. Callers pass arguments by position, so none of them need to change, but any call site that passes values in the order the old names implied needs a look. A small test with a mocked service can pin down that each repository method forwards its arguments unchanged and in the same order.